The order fee list screen launches its create-fee and relevance-fee screens, and handles their results, using bare numeric request codes (3200, 3300, 5400). These numbers are scattered through the fragment and say nothing about what they mean, so they are easy to mistype or to collide with codes used elsewhere. The screen should use the project's shared, named request codes instead. Behaviour must not change: creating a fee still refreshes the order and the list, editing still reloads the list, and relevance selection still works.

Right now the fragment calls startActivityForResult with the literals 3200 for creating a fee and 5400 for opening RelevanceFeeActivity. In onActivityResult it switches on 3200, 3300 and 5400. The 3200 case calls updateOrder, sets RESULT_OK on the activity and falls through into the 3300 case, which resets to page 1 and calls getDataList. The 5400 case reads the "relevanceFeeEntity" extra. None of these numbers carry meaning, and nothing ties the launch site to the matching case except the same digits typed twice.

The project probably already has a PageCodeConstant holder for request codes, so I plan to use its FEE_CREATE, FEE_EDIT and SELECT_RELEVANCE_FEE entries rather than add private constants here. A private set would still leave the codes invisible to other screens and open to collisions. Because these values become switch case labels, they must be compile-time constants (static final int); otherwise the switch will not compile. I should check that each one has the same value as the literal it replaces. The 3300 code is probably launched from somewhere else, such as an edit screen or adapter, that I don't touch here. If FEE_EDIT isn't 3300, or whoever launches that request still passes the literal, the edit reload would silently stop happening. That launcher needs a look.

I keep the switch structure exactly as it is, including the deliberate fall-through from create into the list reload. A check should confirm that creating a fee still updates the order, sets RESULT_OK and reloads page 1. Returning from an edit should still only reload the list. Returning from relevance selection should still process only a real RelevanceFeeEntity extra.